The warps manager keeps its warps in a shared list that several threads touch at once. Commands run on the server thread and add, remove, look up or list warps, while saving also runs in the background through saveAsync. With nothing coordinating these calls, a save can iterate the list while a command changes it. That can fail with a concurrent-modification error or write a half-updated warps.json, so warps may be lost or corrupted. Every access to the warp list, including saving, should behave consistently when done concurrently.

Right now `save`, `getWarp`, both `addWarp` overloads, both `removeWarp` overloads and `getWarpNames` all work directly on the `warps` collection without any locking. The overloads that take a plugin directory call `saveAsync`, which probably runs `save` on another thread. That thread then streams or serializes `warps` while the main thread may be calling `removeIf` or `add` on the same list. A plain list isn't safe for that, so the result is either an exception or a mixed view of the data written to disk.

The smallest consistent fix is to make each of these methods `synchronized` on the manager instance, so every read, mutation and the save all share one monitor. I could instead swap the list for a `CopyOnWriteArrayList` or a synchronized wrapper. That wouldn't hold the whole of `save` as one unit, though, and it would change the collection type in code I'd have to check elsewhere. An instance-level lock keeps the change local. `saveAsync` is called while the lock is held inside `addWarp` and `removeWarp`. That is fine as long as it only schedules work and doesn't block waiting for the save; I still need to confirm that. Any other method that touches `warps`, such as a load method or a getter that returns the list itself, still needs a look, because a raw list handed out escapes the lock.

A test should run many concurrent `addWarp` and `removeWarp` calls alongside repeated `save` calls. It should check that no exception is thrown and that the final file parses and matches the final in-memory warp names.